The 3D engine's viewport and screen classes have been reorganized. CoreView no longer builds against it, because it still refers to Viewport in its old package and reads a height field that no longer exists there. The touch handlers still need to give scripts GL-space coordinates, with x offset by the viewport origin and y flipped against the height. CoreView should compile against the current engine and keep the same onTouchDown, onTouchUp and onTouchMove values that scripts already depend on.

CoreView passes raw touch coordinates to the script engine. It also sets a GL-space pair for down, up and move: x minus Viewport.originX, and the viewport height minus y, because GL's origin is at the bottom. The comment in the touch code gives the intent: with a viewport height of 1920, a y of 100 becomes 1820. The engine now keeps Viewport in the display package, and its height is exposed as screenHeight. The old import and the three Viewport.height reads therefore no longer resolve. The same reorganization shows up in WipeWaterLayer, where ScreenConfig.screenWidth and screenHeight become Screen.width and Screen.height.

The fix is mechanical. I point the import at com.cmcm.gl.engine.c3dengine.display.Viewport and swap height for screenHeight in all three handlers, so the down, up and move paths stay consistent. Viewport.originX keeps its name, so the x expressions stay as they are. I could read the height from Screen.height, which the other effect now uses, but the y flip here has always been measured against the viewport. Staying on Viewport keeps that meaning if the viewport and the screen ever differ. I still need to confirm that screenHeight holds the same value the old height did, and is not a raw device height that ignores a letterboxed viewport. If it differs, the flipped y would be shifted for every script.

Other files that import the old Viewport or ScreenConfig locations probably need the same update, so I will search the project for both. A test should feed a touch at a known y with a known viewport height and check that the onTouch*_y_GL variables equal height minus y. It should also check that the _x_GL variables equal x minus originX, and that all three event kinds agree.